The coroutine classes in the app (state updates, VPN start, byte-count updates) inherit from an oddly named base type, `o9.i_2`. They override methods with single-letter names, `c` and `f`, instead of the standard Kotlin coroutine hooks. This is hard to read and maintain, and it ties the code to an unclear internal type. These classes should build on the standard Kotlin coroutine machinery with its normal method names, and behave exactly as before.

Right now `UpdateStateCoroutine` extends `o9.i_2` and implements a raw `Function2`. It overrides `c(Object, Continuation)` to make a fresh instance bound to a new completion, and `f(Object)` to hold the body. `invoke` builds a new coroutine from `$state` and `mainActivity`, calls `f(Unit.INSTANCE)` and returns `Unit`. These are the `create`/`invokeSuspend` roles of Kotlin's `SuspendLambda`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`, which is what the runtime expects. I'll type the interface as `Function2<Object, Object, Object>` so `invoke`'s signature matches. I'll leave the `o9.e_2` metadata annotation alone for now; its role is unclear and worth a later look. Keeping it unchanged means no behaviour change.

The `create` body stays as it is, and `invoke` only changes its `f` call to `invokeSuspend`. The existing casts and the constructor's `super(2, completion)` style call still fit `SuspendLambda`'s arity constructor, though I should confirm the constructor here matches. The same rename has to happen in `StartVpnCoroutine` and in `ResultActivity`'s local `ByteCountCoroutine`, plus any other subclass of `o9.i_2`. I'll search for every remaining `.f(` or `.c(` call on these types so nothing still calls the old names. Tests should check that launching each coroutine still runs its body once, and that `invoke` still returns `Unit` for the state update.